In FacebookActivity, the `login` method names its LoginButton parameter `fb`, which is terse and unclear when read inside the callback bodies. The parameter should get a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same, and callers should be unaffected.

Right now `login(final LoginButton fb)` takes the button, fetches the current user, and creates a CallbackManager. It then registers a FacebookCallback on `fb`. Inside that anonymous callback the name `fb` shows up twice more. `onCancel` resets the button background to `profile_facebook_enabled`. The success path uses `fb.getContext()` to resolve the `facebook_link` string before it saves the user's Facebook URL through Realm. In a method full of Facebook-related objects (tokens, Graph responses, login results), `fb` does not make clear that it is the button, so I'm renaming it to `loginButton`.

This is a pure rename of a parameter local to one method. Java parameter names are not part of the call signature, so callers need no changes. The parameter must stay `final`, because the anonymous inner class captures it. I have to update every use in the method: the `registerCallback` call, the `onCancel` background reset, and the `getContext` lookup. If I miss one, the code won't compile, so the compiler catches it. No behaviour changes, so there is nothing new to test beyond checking that the code still compiles and existing login flows still behave as before.